In the data format editor, when I rename a definition to a name another definition already has and then switch to a different entry in the names list, a warning pops up asking whether to keep editing or discard. If I dismiss that warning with the window's close button, my edits are thrown away, as if I had chosen discard. Closing a warning should never be the destructive choice. It should leave me where I was, with my edits intact and the same definition still selected, so I can fix the name myself.

In DataFormatEditorPanel, the prompt about a taken name offers ContinueEditing and DiscardEdits, with ContinueEditing as the default. It sets retval to SaveOptions.ContinueEditing only when the choice is 0. A comment there says outright that any other result discards the edits, and that includes the -1 returned when the dialog is closed. So closing the window is treated the same as picking the destructive option. That is the bug.

I considered rewriting the check to discard only when the choice is 1. I'm keeping the existing shape instead and also treating JOptionPane.CLOSED_OPTION as continue-editing. That is the smallest change that states the intent, and it leaves the discard branch as it is. I'm also updating the comment so it no longer says a close discards. Any other return value would still fall through to discard. That looks unreachable with a two-option dialog, so I'm not adding a case for it.

The test should drive the real editor. I'll build two definitions, NWS and MRMS, and open a DataFormatEditorDialog on the MRMS one. Then I'll set its source to NWS to simulate the user typing a name that is already taken. A background thread polls Window.getWindows() and posts WINDOW_CLOSING to any showing JDialog, which closes the modal warning the way a user would. I'll find the names combo box through the existing collect helper and select index 0 to trigger the warning. After that, the combo must still have the edited definition selected, and the definitions list must still hold that same object at index 1, not a replacement. The closer thread gets interrupted and the editor disposed in a finally block, so a failure won't leave windows or threads around.